Cancelling a task can interrupt the wrong work: the task keeps a reference to its worker thread after run() ends, so a late cancel() can interrupt a pooled thread that is already running something else. Cancel should only ever interrupt the thread while it is executing this task.

Right now runningThread is a plain field. It is probably assigned when run() starts, and nothing resets it when run() returns. cancel() flips state from STATE_IDLE or STATE_STARTED to STATE_INTERRUPTING and then interrupts runningThread if it is non-null. The success and error paths move the state on, but there is a window before that transition. Also, the stale reference lingers in any case. During that time a cancel can interrupt an executor thread that has moved on to another job. Because the field is not volatile, cancel() on another thread may also see an outdated value.

I will make the field volatile and clear it in a finally block in run(). A volatile write alone is not enough, because cancel() checks for null and then interrupts, and the clear could land between those two steps. So I will guard both the clear and the check-and-interrupt with synchronized(this). That guarantees the interrupt only happens while run() has not yet finished.

A test should run a task to completion, then call cancel(), and assert the worker thread is not left interrupted. A second test should cancel mid-run and check that the interrupt still arrives.